The profile screen leaves its name, email and phone rows empty when it opens, because nothing shows the stored user until a save succeeds. The rows should show the stored user as soon as the screen opens, then update to the backend's copy after each save.

Today `userData` in `ProfileViewModel` starts as an empty `MutableLiveData` and only gets a value after `updateUserData` saves. `ProfileActivity` observes nothing, so the rows never fill in. The shared `ObserverDispatcher` kind 7 already has the row-filling logic: blank-name handling, email, and phone formatting with the country-code fallback. So I'll hook the activity to it rather than write a second renderer. That means seeding `userData` with `repository.getUserData()` so the first observe emits right away. The dispatcher reaches the activity's view model as `vm` and the repository as `userRepository`, so both need read-only accessors that return the existing fields.

`trackEvent` gets an empty-map default, probably because callers send events without params. Before seeding, I still need to check whether `getUserData()` can return null. The dispatcher casts its input to `UserData`, so a null value would probably break there. A test should cover three things: opening the screen shows the stored name and email, a blank name shows the lowercased "optional" label, and the rows update after a successful save.